The sort comparator for file entries calls the null-safe comparison helper through an opaque one-letter name. Other comparators call the same helper under a different name. The helper should have one readable name that every comparator uses. Sorting must not change: the newest modification date still comes first, and null dates are still handled.

In PeerSortComparator, every branch of the sortKey switch calls NullSafeComparator.a with the second item's lastModifiedDateLong first and the first item's second. The comment above the switch says this reverses the natural order of lastModifiedDateLong. All four branches are identical. FileSizeComparator reaches the same helper as compareValues. So one helper has two names, and "a" says nothing about what it does. I'm settling on a single name, compare, and switching each call site to it. I'm keeping the argument order exactly as it is, including the default branch in FileSizeComparator, which passes p0 before p1. This is a rename only. Collapsing the identical branches is left out so the change stays mechanical.

The helper's declaration has to change too. Every other caller of a or compareValues across the project still needs a look, otherwise the build breaks. A small test should check the ordering. Two models with different lastModifiedDateLong values should sort newest first, and a null date should be ordered the way it is today.